On logout, the Smart Lock callback saves the user's credential when it should delete it, so the credential stays stored. It also never disconnects its GoogleApiClient. Logging out should remove the stored credential, turn off auto sign-in, and release the client when both calls are done.

SmartLockLogoutConnectionCallback is the logout path. In onConnected it calls Auth.CredentialsApi.save with the credential and then disableAutoSignIn, and both results go to onResult, which only logs the status. Saving at logout is the wrong operation: the credential stays on record, so it can still be offered on the next sign-in. The fix is to call delete with the same credential instead. Nothing else in the call shape changes. The callback also never calls disconnect on apiClient, so the connection stays open after logout.

I disconnect inside onResult instead of right after issuing the calls, because disconnecting first could cut off requests that haven't finished. Both requests report to the same callback, so I keep a counter, set it to 2 before issuing them, and disconnect when it drops to zero. The results are probably delivered on the main thread, so a plain int is enough. The Javadoc for the failure and suspend handlers and the onConnected comment need to say "delete". A test should check that delete is called, not save, and that disconnect happens only after both results arrive.